Calls to LogUtils.log throughout the app pass the log priority as a bare integer such as 2, 3 or 4. It is hard to see at a glance which level each message uses. The priorities should read as the standard Android log levels, with no change to what gets logged.

In SearchResultConverter, convertToSearchResults logs its entry with LogUtils.log(4, TAG, ...). The 4 is a raw priority that only means something if you remember Android's numbering. The same habit appears across the codebase: 2, 3 and 4 in SearchResultBuilder, LorsaLinOperationActivity, the selection listeners, VertexSyncQueue and others. I'll swap each literal for the matching android.util.Log constant: 2 for VERBOSE, 3 for DEBUG, 4 for INFO. Here that means Log.INFO, plus an import of android.util.Log. I'm not changing LogUtils.log's int signature or adding a wrapper enum. Using the platform constants keeps every call site a one-token edit, and they already mean exactly what the numbers mean.

The values are identical, so runtime behaviour should stay the same. I need to check each replacement against the number it replaces, especially where 3 and 4 sit next to each other, as in handleOperationComplete. Each touched file needs the import. A test isn't really meaningful; the thing to check is that the code compiles and the log output is unchanged.